FrameResult's synthetic-style constructors take a marker parameter of a type named ConstructorMarker. The sibling classes use a different marker type, so the marker type is inconsistent across the package. All of these classes should use Kotlin's standard default-constructor marker, so that signatures line up and callers passing that marker compile.

FrameResult has two constructors that end in a marker argument. One takes a defaults mask and nulls out frameMetadata when bit 2 is set in the mask. The other assigns status and frameMetadata directly. Both declare the marker as ConstructorMarker, which is unqualified and not imported. That name differs from what the rest of the package uses: some classes use ConstructorMarker, some use DefaultsMarker, and RouteSelector already constructs a Companion with a DefaultConstructorMarker. The marker is only a placeholder and is always passed as null. Its type still matters, though, because it must resolve and it must match what callers pass.

I will switch both constructor signatures to DefaultConstructorMarker and import kotlin.jvm.internal.DefaultConstructorMarker. I will not add a local marker class. The mask logic and field assignments stay exactly as they are. The same rename applies to Presets, EnumProxy, CameraControlAdapter, CameraStream, ErrorType and AwaitOpenCameraResult. Any remaining callers that cast null to the old type still need a look. A compile check is the main test, plus one check that the mask constructor with bit 2 set yields a null frameMetadata.